Several activities, ImageSelectActivity among them, extend a support-library base class that is referenced only by the unclear one-letter name "j". Readers and tools cannot tell what the screens inherit from. They should extend the support library's AppCompatActivity under its real name, with no change in behaviour.

ImageSelectActivity imports android.support.v7.app.j and extends it. MainActivity, AudioPlayerActivity and BaseFlexibleActivity do the same, the first through a fully qualified name. What "j" is stays unclear at the call site. The javadoc on BaseFlexibleActivity says subclasses get all their behaviour from "the support superclass", so the intended parent is the appcompat activity. I reference android.support.v7.app.AppCompatActivity directly, in both the import and the extends clause. I am not introducing a local alias or wrapper class, because that would keep the indirection this is meant to remove.

The swap only holds if the project's support dependency actually exposes AppCompatActivity at that path. If it does not, the build will tell me. Any override in these screens that depends on members of "j" still needs a look, since a mismatch would probably show up only at compile time. Other activities or the manifest theme may also refer to "j" and need the same rename. A build plus a launch of each screen, including picking a background image here, should confirm behaviour is unchanged.